The single-value observer that takes a success callback is written against the project's own raw, untyped interfaces (its own disposable, observer, callback and error-reporting helpers), not against RxJava 2. It cannot be passed to RxJava `Single` sources or operators without casts, and its callbacks take `Object`. It also does not answer whether it has been disposed in the standard way. Errors from callbacks go to a project-local handler, not to the global RxJava error hook. It should be a typed RxJava 2 `SingleObserver`/`Disposable` whose failures reach `RxJavaPlugins`.

Right now `ConsumerSingleObserver` extends a raw `AtomicReference` and implements a local `reactive.SingleObserver` and `disposables.Disposable`. Its success consumer is a `callbacks.StepAction` and its error consumer is a `menu.MenuOrderHost`. The error consumer defaults to `Functions.defaultErrorConsumer`, and consumer failures go to `CommonUtils.onError`. Nothing is typed, so `onSuccess` takes `Object`. The surrounding code is moving to RxJava 2: the new scheduler-hopping observer, `LocationSingle` and `LocationTaskWrapper` all speak `io.reactivex.SingleObserver<T>`. This class has to fit into those chains directly.

I make it generic, `ConsumerSingleObserver<T> extends AtomicReference<Disposable> implements SingleObserver<T>, Disposable`. Both consumers become `io.reactivex.functions.Consumer`, one of `? super T` and one of `? super Throwable`. I could keep the local callback types behind an adapter, but that leaves two parallel type systems and casts at every subscribe site. `StepAction` is also turning into a step interface with `runStep`, which is no longer a value consumer. I also need `isDisposed`, which RxJava's `Disposable` requires. I implement it as `get() == DisposableHelper.DISPOSED`, so it reads true once a terminal signal has set the reference.

On error handling, I keep the existing order: `lazySet(DISPOSED)` runs before the callback, so a throwing consumer still ends the subscription. A consumer throwable first goes through `t_2.m`, which now rethrows fatal errors via `Exceptions.throwIfFatal`. In `onError`, the original error and the consumer failure are still combined into a `CompositeException`. The reporting target changes to `RxJavaPlugins.onError`, so app-level hooks see it. The default error consumer becomes `Functions.ON_ERROR_MISSING`. That probably wraps an unhandled error and forwards it to the same plugin hook. Callers that built this observer with the old local callback types need to be updated, and that still needs a sweep.

A test should check several things. A value reaches the success consumer as `T`, and `isDisposed` is true afterwards. A throwing success consumer delivers its exception to a handler installed with `RxJavaPlugins.setErrorHandler`. An upstream error with a throwing error consumer arrives there as a `CompositeException` holding both throwables. With only a success consumer, an upstream error still reaches the plugin handler. Finally, a fatal error such as a `VirtualMachineError` thrown by a consumer propagates and is not reported.